The history screen's tabs don't survive a rotation or other recreation: the user is sent back to the default tab instead of staying on the one they picked. Also, not every tab indicator gets the custom selector background. Both tabs should keep their selected state and styling.

In onCreateView the fragment already reads a "tab" string from savedInstanceState and calls setCurrentTabByTag with it. Nothing ever writes that key, though, so the restore branch can never find a value. The fix is to override onSaveInstanceState, call super, and store tabHost.getCurrentTabTag() under "tab". I guard against tabHost being null, because state can probably be saved before the view exists or after it is torn down.

The background loop has a separate bug. It counts tabHost.getChildCount(), which is the children of the TabHost layout itself, but then indexes into getTabWidget(). That count does not match the number of indicators, so some tabs can be skipped or getChildAt can return null. Counting over getTabWidget().getChildCount() makes the bound match what is being indexed. A test should select the second tab, recreate the fragment, and check that the same tab is current and that every indicator has the selector background.